PictureCaptureNode reads its capture settings through the cameracore CaptureRequestConfig type. The configs it receives should instead be handled as CameraX's androidx.camera.core.impl.CaptureConfig. JPEG quality and rotation must be read from the same type that callers actually pass in.

Today the capture path in PictureCaptureNode takes the list of configs and insists on exactly one entry. It casts that entry to cameracore.CaptureRequestConfig and reads OPTION_JPEG_QUALITY and OPTION_ROTATION from its options through retrieveOption, falling back to 100 and 0. If callers now hand over CameraX CaptureConfig objects, that cast probably fails at runtime. The code then never reaches the quality and rotation lookup or the pipeline future. The fix is to import androidx.camera.core.impl.CaptureConfig and cast to it. The option constants also switch to the CaptureConfig ones, so the keys match what callers set. Keeping both types with a runtime check is the obvious alternative, but it would split the option keys in two, so I'm not doing it.

The single-config check, the defaults and the Int casts stay as they are. I still need to check that CaptureConfig's options expose retrieveOption the same way, and which call sites or other files still use CaptureRequestConfig. A test should pass one CaptureConfig with quality and rotation set and assert both values arrive. A second case with the options left unset should get 100 and 0.